The "my comments" tab on the home/profile screen misbehaves in a few ways. After the fragment is recreated, for example on rotation or process restore, the first load can run with a stale or default user id instead of the saved one. When a refresh or first load comes back empty, the old comments stay on screen even though the server says there are none. The tag/label strip also sometimes fails to redraw correctly after its data changes. All three should show the current, correct state.

In onCreateView the saved userId and personalInfoBean are read from savedInstanceState only after the rootView block, which runs initView and the setup for the lazy load. The comment there even states that ordering. So on recreation, a lazyLoad triggered from that setup can fire before userId is restored. The fix is to read savedInstanceState at the very top of onCreateView, before the rootView == null branch. I am not wrapping this in the null check on rootView. Restoring it unconditionally is harmless because the values come from the same bundle. I will also correct the comment so it says "before".

In the empty-result branch for FISTLOAD or REFRESH, the code hides scrollView, calls loadSuccess and disables load-more, but it never touches comments. A refresh that returns nothing therefore leaves the previous page visible. I will clear comments and call commentAdapter.setList(comments) on that path only. A load-more that returns empty should still keep the existing rows, and that path is left alone.

For the label adapter, notifyItemRangeChanged(0, getItemCount()) only rebinds positions that still exist. If the label list changed size, inserted or removed items are not reflected, which probably explains the ArrayIndexOutOfBoundsException being swallowed there. notifyDataSetChanged is coarser but correct for an arbitrary list replacement. The existing try/catch stays in place.

Tests should cover three cases. First, recreate the fragment with a bundle and assert the first request uses the restored userId. Second, refresh after a non-empty page with an empty response and assert the adapter count is zero. Third, shrink or grow the label list and verify the strip renders the new count.